The shared function class in com.zoho.finance.util is called SwitchingFunction1, which says nothing about its job. Readers of the in-app subscription navigation graph and HomePageContent can't tell it handles back-press and navigation-icon callbacks. It needs a descriptive name, with behaviour unchanged.

Today InAppSubscribeNavGraph builds onBackPress as SwitchingFunction1(onBackPressState, 1). HomePageContent takes a setNavigationIcon parameter typed as SwitchingFunction1. The class is a Function1<Any?, Any?> over a target and an integer kind, and its own comment calls it a shared function body where kind selects the behaviour. The name describes the mechanism and hides the purpose, so anyone reading the nav graph has to open the class to learn it is the back-press callback. I'm renaming it to BackPressCallbackFunction and keeping the constructor shape, the target, the kind and the body exactly as they are. That keeps this a pure rename with no behaviour risk.

Other names nearby are just as unclear, such as un_2. I'm leaving them alone so the change stays narrow. Every import and type reference to the old name has to move with it, both here and in HomePageContent. Other users in the project probably exist, so I still need to search for them. No new test is needed. The build plus the existing back-press and navigation-icon behaviour in the subscription screens cover it.